When the till screen closes during a SumUp SDK card checkout, the payment stays pending on the bill. Pressing CREDIT CARD on that bill again does nothing useful. It should check with SumUp what actually happened, so that the bill is settled as paid, or released as unpaid, without charging the customer twice.

The pending card payment is saved as flat key/value pairs. The save method writes the checkout id, client transaction id, created time and the Dojo fields. The load method reads them back with getOrDefault and an empty-string fallback. For SumUp SDK payments, payByCard will now re-check a pending payment through checkSumUp instead of starting a new one. That lookup needs the merchant code the payment was started under. The till settings could change between the attempt and the recovery, so I want the code frozen on the payment itself. So the pending record gets a sumUpMerchantCode field stored as "pending_card_sumup_merchant_code". It is saved alongside the Dojo entries and read with the same empty default, so rows saved before this change still load.

Models.PendingCardPayment needs the new field. MainActivity sets it from settings.sumUpMerchantCode when a SumUp SDK payment starts. The recovery client then uses it. A test should start a SumUp SDK payment, destroy and recreate the activity, reopen the bill, and press CREDIT CARD again. It should then confirm that SumUp is queried and that a "no transaction" answer leaves the payment no longer active.